When one proxy is called repeatedly, ProxyBalancer does not keep the configured wait between calls. Back-to-back calls come closer together than setWaitMillis asks for, so a target can be hit faster than allowed. Each call through the same proxy should be at least the wait interval after the previous one.

In nextProxy, the balancer sleeps for d when d is positive. It then stores t in lastAccessList[i]. t is probably the timestamp taken before the sleep, and d is probably the remaining wait worked out from it. If so, the recorded access time is earlier than the real release time by the length of the sleep. The next call then measures its gap from that stale point and sleeps too little, so under steady load the spacing shrinks below waitMillis. The fix is to record System.currentTimeMillis() after the sleep, rather than adding d to t, because the real clock also covers any oversleep. When d is not positive, the two values are about the same.

The test should use a single proxy with a 150 ms wait. After an initial call, three more calls should take close to three full intervals. I'll assert at least 440 ms with System.nanoTime, leaving a small margin for timer granularity.